Each time the push start service receives a start command, it launches another never-ending background thread that polls every 30 seconds. Repeated starts pile up duplicate pollers that do the same re-enable and re-register work. Only one poller should run per process, however often the service is started.

Right now onStartCommand creates and starts a new anonymous Thread on every call. That thread re-enables and re-registers push if it is off, and starts any of the three push services not listed as running. Its outer loop resumes polling after an interrupt, so it never finishes. Every extra start command therefore adds one more permanent thread, and they all do the same redundant checks and service starts. The comment above it says this outright.

I'll keep a static reference to the thread and only create a new one when that reference is null or the thread is no longer alive. The field is static so the guard covers every service instance in the process, not just the current one. The isAlive check still lets a new poller start if the old one somehow died. A lock doesn't seem worth adding, since onStartCommand probably runs on the main thread. The CancelService start and the AlarmManager setup still run on every call. A test should call onStartCommand several times and confirm that only one poll thread exists.